The Robolectric job tests tag their class and method Javadoc with job codes such as "B1", "B2", "E4", "A7–A9" and "G3". These codes point at a numbering scheme that a reader of the test sources has no way to look up. Each comment already says in plain words what the test checks, so the code adds nothing except something to keep in sync.

The goal is for every comment in these test classes to read on its own, by describing the behaviour under test. The wording and the tests themselves should otherwise stay as they are.

The home tests' class comment opens with "Jobs B1, B2, B5, B6, B7 and C11 through MainActivity's tabs…". Each test method's Javadoc starts with a code label: "B1 + B2:" on homePage, "B2:" on goodsTabsSortByTheirFlag, "B5:", "B6:", "B7:", "C11:", and "B1 rule:" on noLocationAsksForOne. The mine, cart, settings, welcome, address and checkout test classes follow the same pattern. The sentence after each prefix already states the behaviour, so the prefix is only a cross-reference to a job list outside the code. If that list is renumbered or dropped, these comments become misleading. For anyone who does not have the list, the codes are just noise.

I considered keeping the codes and adding a glossary or a link to the job list. That would keep the dependency on an external numbering and add one more thing to maintain. The simpler fix is to drop the codes and let the descriptive text stand.

For the method comments, I cut the "X:" prefix and capitalise the first word of what remains. For example, "the scan icon's result searches…" becomes "The scan icon's result searches…". Where the remainder starts with a symbol or Chinese text, it stays as it is: "+ and − send ±1…" and "好店推荐 更多 lists…".

The class comments need a little more rewording, because the codes carry the grammar of the sentence. "Jobs G1 and G2 from the Mine tab" becomes "The jobs of the Mine tab". "Jobs G6 (delivery addresses) and B3 (choose the location)" becomes "Delivery addresses and choosing the location". The checkout comment becomes "Confirming an order, a coupon at checkout, and the checkout's rules". The home comment's second line begins with "the backend replacement" in lower case and continues the sentence, so the rewritten first line has to lead into it naturally.

One edge case is "B1 rule:" on noLocationAsksForOne. It is not a plain job code, but it has the same problem, so it goes too. Other test files probably carry the same prefixes, and I need to search the test tree for any remaining code patterns so the cleanup is complete.

Nothing executable changes. Test names, assertions and helpers stay untouched, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search for the old code labels in the test comments finds nothing.